The quick purchase screen is still an empty placeholder, so purchases can only be entered through the full purchase screen. It should behave like the normal purchase screen but let lines be added quickly from the product picker or a barcode scan. After saving or reloading, the user must stay in quick mode. Separately, a global discount on a purchase is spread across the totals far too lightly and should reduce them by the correct share.

The cheapest way to get the quick purchase is to extend add_achat rather than copy it. That needs two things from the base class. First, the quick variant must reach the edited lines, so ALL_Lign_Achat can no longer be private; package visibility is enough. Second, Redirect_To and the restart after saving build an Intent pointing at add_achat.class, which would drop a quick user back into the full screen. Switching both to getClass() reopens whichever class is running, with the same "ID" extra. Both places still need to pass the saved ID; other spots that hard-code add_achat.class probably need a look too.

While reading the totals code I found the discount spread broken. Inside the loop over ALL_Total_Sp, PRC is REMISE divided by Get_Total_List(ALL_Total_Sp) with no factor of 100, yet rem divides by 100 again, so each entry loses a hundredth of its share. Worse, PRC is recomputed on every pass after earlier entries are already reduced, so the base shrinks as the loop runs. I compute PRC once, before the loop, as a real percentage. The df formatting and comma-to-dot replacement stay, since DecimalFormat follows the locale.

A test should check that after a REMISE the entries of ALL_Total_Sp sum to the original total minus REMISE (allowing for df rounding). It should also check that saving in the quick screen reopens the quick screen.